Settings, profile, session, show-all, auth and other lazy-list screens build their composable item content by wrapping each content object in the project-local ComposableContent4 wrapper. They should instead get Compose's own composable lambda instances, the way the Compose runtime creates them, so that restart and recomposition behave as the runtime expects. Each item's key, its content object, its group key number, the tracked flag and the trailing argument passed to addItem or launch must stay exactly as they are, and the order and conditions under which items are added must not change.

Right now SettingsSections adds each section through ComposeHelper.addItem, passing a new ComposableContent4 built from the content object, true, and an integer such as -1539673380 for EquipmentSettings or -1314777374 for disconnect. The order is fixed: equipment, profile, units, display area, then admin only when adminEnabled is true, then the user account item with a null key and 3 as the last argument only when userAccount is not null, and disconnect always last. The same wrapper pattern appears in LaunchSelectedAction, SessionInitializer, ScreenStateCollector, ProfileStateCollector and AuthStateObserver.

The need is to hand the list scope a lambda that comes from the Compose runtime itself and not from a local wrapper. ComposableLambdaKt.composableLambdaInstance takes the same three pieces of data: the group key, the tracked flag and the block. The only difference is the argument order, key first and block last. So each call site becomes composableLambdaInstance(key, true, block) with the same values. I could instead make ComposableContent4 delegate to the runtime internally, but that leaves an extra type in every call path. Calling the runtime factory directly at each site is what the code's shape suggests. Whether ComposableContent4 has other users still needs a look before anyone considers dropping it.

The risky part is the argument reordering. If two keys get swapped between sites, or a key is copied to the wrong site, the code still compiles but the group identity is silently wrong. Each key has to stay paired with its own content object. The content objects are passed as the lambda block, so they probably need to satisfy whatever function type the factory expects; I should check that in each content class. Null keys, the 2 versus 3 trailing argument, and the admin and account conditions all stay untouched. In AuthStateObserver the call goes through ComposeHelper.launch, not addItem, and that stays too.

Every affected file needs the ComposableLambdaKt import. The other files that change along with these should get the same mechanical treatment. A test should check that SettingsSections adds items in the same order with the same keys and trailing arguments, for adminEnabled true and false and for userAccount null and non-null. It should also check that each passed lambda carries the expected group key and wraps the matching content object.